The device lookup used when a row is selected in the 07.62 report table still calls the devices collection's old lookup name. Elsewhere the reports now use the renamed accessor. This call site needs to follow so that it keeps compiling and stays consistent with the other adapters.

When a BReport07_62 row is selected, this table resolves a Device from report07_62.deviceId. It does that through panel.getMonitor().getDevices().findDevice. It then loads the details report for that hour, from dateFrom plus hour*3600 to the end of the hour. The report adapters for 07_01, 0762, 091 and 11 switch from findDevice to getDevice, and from findRoute and findRouteSchedule to getRoute and getRouteSchedule. So the devices collection's lookup is probably being renamed, and any call left on the old name stops compiling.

The fix here is the same rename, nothing more. The adapters guard with "device != null", which suggests getDevice keeps returning null for an unknown id, as findDevice probably did. How this handler treats a null device further on is unchanged. Other callers of findDevice across the project still need a look. A test should check that selecting a row loads the details for the matching device and time window.